A launcher icon that changes its image under the same component is never picked up once it has been stored. The stored file keeps the old picture, so users go on seeing a stale icon. When the launcher reports a new icon id for a component we already hold, the new image should replace the old one in place. The row and file path should stay the same, and the new id and label should be recorded. A test should cover this case.

Today `resolveIcon` looks the icon up by component name. If nothing is stored, it hands the icon to `loadIcon`. If the stored file still exists, it keeps that file and uses `changeTypeOf` to write only the fields that changed. Nothing on that path looks at the bitmap. So a new `launcherIconId`, which means a new image, leaves the old picture on disk. At most the metadata follows; I need to check what `changeTypeOf` does with the id.

I plan to check for a differing `launcherIconId` before the file-exists branch. When it differs, I write the new bitmap as PNG over the stored `originalIconPath` through a new helper on `IconFileContext`. That helper returns false if the write fails. On success I update the row with the new id and label, keeping its id, component name, path, `iconType` and `lastUpdatedTimestamp`, and report change type 3. Overwriting in place is better than going through `saveIcon` every time. It keeps the row id and relative path stable for anything already pointing at them. `saveIcon` then serves only as the fallback when the rewrite fails, so the icon still ends up stored.

The existing test already stores "Mail" once and then recreates its missing file. I will extend it. It resolves a `LauncherIcon` with id "launcher/2" for the same component and a solid red 4×4 bitmap, chosen so the bytes must differ from the first image. It then asserts change type 3, the unchanged path, and that the DAO now holds "launcher/2". It also asserts that the file's bytes differ from before. The test needs `Color` and `assertFalse` imports, and its doc comment should mention the overwrite.